The organization collection screen does not build: the call that loads its paged data uses argument names that the view model's loading function does not accept. The call and the function need to agree on parameter names so the screen compiles and loads again.

OrgCollectionViewModel.loadData takes id, locale, sortBy, category, query, district, subCategories, the two coordinates, a boolean named log_search_text, and context. It builds a Pager with pages of five and passes these values positionally to the paging source. The caller in OrgCollectionLoadData uses named arguments such as subCategoryIds, sorting, mainCategoryId, isPull and applicationContext, and none of those exist on the function. I will rename the call's arguments to the function's names. The boolean is the one name I change on the function: I am calling it isPostal and keeping its position, and the caller passes isPostal = false. Since the value is forwarded positionally, I still need to check which flag the paging source's matching parameter actually controls and confirm the new name fits it.

The order of parameters, the paging configuration and cachedIn(viewModelScope) all stay the same, so runtime behaviour should not change. The main check is that the project compiles. A small test could confirm that calling loadData with isPostal = false gives the paging source false in that position.